The playback list screen builds its list from an adapter that belongs to a separate feed-adapter family. The app has several parallel base types (FeedSection, BaseListAdapter, VideoSection) doing the same job, so click handling and header binding differ from screen to screen. All feed adapters, the playback list included, should share BaseFeedAdapter. The playback list should keep its header row, video rows, loading row and paging.

Today the fragment creates a FeedVideoAdapter from the cached videos, feed id, paging data and screen name. When paging data exists it passes the video-count text to bindItem. Taps go through dispatchItemClick, which takes a FeedSection and calls loadItems. Other screens type their adapters as BaseListAdapter or VideoSection, and HomeFeedAdapter and VideoClickListener use FeedSection or VideoSection. No single type can be handed around. VideoFeedAdapter3 already has the header-subtitle, paging and player-opening behaviour the playback list needs. So I will move it under PlaybackListAdapter, make that extend BaseFeedAdapter, and have it use the playback header, video and load-progress bindings. Keeping FeedVideoAdapter and adding another bridge type would leave the split in place.

The fragment then constructs VideoFeedAdapter3 with the same four arguments, and dispatchItemClick accepts a BaseFeedAdapter. The no-cache branch passes a null list and null paging data, so I need to check that PlaybackListAdapter copes with a null list. Other callers of FeedVideoAdapter and FeedSection still need a look. A test should check three things: position 0, the header, opens nothing; a trailing null loading row is ignored; and a non-String header value clears the subtitle.